The preference repository's getters carry a stray "2" suffix, such as getFirstOfferLaunch2 and getPostponedLaunchRoutSessions2, which makes the API inconsistent with its setters and with unsuffixed getters like isHomeActivityLaunched. Drop the suffix so callers read cleanly, with behaviour unchanged.

In the repository, most of the suspend getters that read loadPreferences() fields carry a trailing "2". Examples are getUserRating2, getAppFirstLaunchTime2, getOfferPageLaunchCountDayOne2 and getPostponedLaunchRoutSessions2. Other getters, such as isHomeActivityLaunched, have no suffix. The reason for the suffix is unclear. It is probably left over from a second set of accessors that no longer exists. I am renaming each of these getters to the plain name. A wrapper that keeps the old names would only keep the noise, so I won't add one.

This is a pure rename, so every call site has to follow. In the splash callback, the postponed-sessions check and the FIRST_LAUNCH_KEY extra now use the new names. In InterstitialController, the day-one, day-two and day-three counts, the first-launch time, the last offer-page launch time and the session counters need updating too. Other files probably call these getters as well, and I still need to search the project for any remaining "2" calls. The compiler will catch any I miss. No logic changes, so existing tests only need their references renamed.